The input tests drive the username/password fill, the alert dialog and the two hint toasts by calling dedicated helper methods on Game that do the UI work directly. The game does not reach these screens that way. It hands values over through static fields and asks the UI thread's handler to act. So the tests skip the dispatch path that matters most. They should go through the same handler-driven route the game uses, and still check that the fields, dialog and toasts look and behave correctly.

Today userNameAndPasswordFillTheFields calls Game.SetUserName_Real and Game.SetUserPsd_Real. alertShowsItsTextsAndItsButtonsOpenTheUrlOrClose calls Game.ShowAlert_real with four strings. bothHintsShow calls Game.ShowHint_real and Game.ShowHintXperiaPlay_real. Each helper updates the UI at once, so the assertions pass even if the handler never routes the request. That is a blind spot, because the handler is probably the only path that runs in practice. I want each test to set the static state Game reads, send the matching message to Game.handler, and drain the looper with idle() before asserting.

The message numbers are 5 for name and password, 7 for the alert, 8 for the plain hint and 9 for the Xperia Play hint. For the name test I set Game.userName and Game.userPassword. For the alert I set the title, message and both button labels as static fields next to the existing Game.alertUrl, instead of passing them as arguments. I still need to confirm that Game's handleMessage reads these fields and that the numbers match its switch. If it doesn't, I fix Game, not the test. Once no test calls the *_Real helpers, they can probably go, but other callers need a look first.

The alert test shows the dialog twice. The second show sends message 7 again without resetting the fields, so it relies on the static values staying put. That is fine and matches how the game would reuse them. The tests should pin down several things. Both signInPanel and userNamePanel get the name, and the password field gets the password. The dialog shows the title and texts. The negative button closes it without starting an activity, and the positive button, labelled "Get it", opens alertUrl. Each hint toast shows its own string resource.